The data-binding implementation classes in the wallet app identify binding variables and observable-field change events by bare integers. Examples are 2 for the click listener, 8 for viewModel, 9 for viewmodel and 0 for "whole field changed". These numbers are only right as long as the generated variable-id table keeps the same ordering. Adding or renaming a binding variable anywhere in the project can shift the ids. When that happens, setVariable quietly rejects a value or notifyPropertyChanged signals the wrong property, and layouts stop updating. The binding classes should stay correct no matter how those ids are numbered.

Right now LayoutItemWalletTransactionBindingImpl routes setVariable by comparing the incoming id against the literals 2 and 8. A comment beside the check records that 2 means clickListener and 8 means viewModel. setClickListener ends by calling notifyPropertyChanged(2), and setViewModel ends by calling notifyPropertyChanged(8). There are eight onChangeViewModel* handlers, one each for TransactionType, TokenType, Amount, Status, TransactionColor, Date, StatusColor and ToAddress. Each one sets its own dirty bit only when fieldId == 0 and returns false otherwise. Nothing but comments in the class itself ties any of these numbers to the names they stand for.

The trouble is that the ids come from the project-wide variable registry, which is ordered by name across all layouts. Other binding classes already rely on a different id: EmailOtpFragmentBindingImpl, the Eth transaction adapter binding and FragmentHelpBindingImpl use 9 for viewmodel. If a variable is added or removed, every hard-coded literal can become stale with no compile error. setVariable would then return false for a real variable, and a property-change notification would fire under another variable's id. The zero in the onChange handlers has a name too, the "all fields" id, and it reads better under that name.

The fix is to refer to the generated constants by name. I import com.talrodor.wallet.BR and use BR.clickListener, BR.viewModel and BR._all in place of 2, 8 and 0. The compiler then resolves the values, and a renamed or deleted variable becomes a build error instead of a runtime no-op. I could keep the literals and add a test that checks them against BR, but that only detects drift after it has happened and leaves the magic numbers in place. Putting my own constants in the class would simply copy the same fragility into one more spot.

The behaviour should not change while the ids still match. All dirty-flag masks stay as they are: 0x100L for the listener and 0x200L for the view model, plus the 0x1L–0x80L bits for the eight fields. Only the id comparisons and the values passed to notifyPropertyChanged change. The comments that still say "Variable id 2 is clickListener and 8 is viewModel" will be outdated once the code uses names, so they should be reworded or dropped. Watch the casing as well. This layout uses viewModel with a capital M, while some other layouts use viewmodel in lowercase, and each is its own BR field. Mixing them up would compile but route to the wrong variable.

The same substitution applies to the other binding implementations that use bare ids. That covers LayoutSecurityItemVerifyBindingImpl, LayoutItemHelpCountryPickerBindingImpl, EmailOtpFragmentBindingImpl, the Eth transaction adapter binding, FragmentHelpBindingImpl and likely more. Each needs the BR import; where R is unused, as in the adapter binding, BR may be the only project import. I still need to search the project for any remaining numeric setVariable or notifyPropertyChanged calls.

A test should inflate this layout and check a few things. setVariable(BR.clickListener, listener) and setVariable(BR.viewModel, model) should both return true. An unrelated id should return false. Changing one of the view model's observable fields, such as the amount or date, should trigger a rebind. That test would still pass if the ids were reshuffled, which is exactly the guarantee this work is meant to provide.